Cancelling a download that is still waiting in the queue wrongly marks the manager as not busy and starts another queued download, even though the active one keeps running. This lets several downloads run at once. Cancelling a queued item should only drop it, and the running slot should be released only when the active download ends.

Today cancelDownload cancels the task, takes it out of pendingQueue and always calls removeDownload. removeDownload clears busy and calls startNext unconditionally, even when the key is not tracked in downloads. So cancelling a download that never started frees a slot that was never taken. The next pending download starts alongside the running one. Any stray removeDownload call with an unknown key does the same.

I use the boolean that pendingQueue.remove returns to tell the two cases apart. If the item was still queued, I only drop it from downloads and leave busy alone. Otherwise it is the running one, and removeDownload frees the slot. I also move the busy reset and startNext inside the containsKey check, so an untracked key changes nothing. I still need to look at callers elsewhere that call removeDownload on completion or error, to confirm they pass keys that are still tracked. If one removed the entry first, busy would now stay set. Tests should show that cancelling a queued item leaves the active one alone and starts nothing new. Cancelling the active one should start the next. Calling removeDownload with an unknown key should not touch busy.